In the record adapter's table setup, the calls to TableConfig and FontStyle use one-letter method names like a, b and c. A reader can't tell which table feature each call turns off, or what the width and font calls set. The calls should use the descriptive setters so the setup is readable and maintainable, with the same behavior as now.

When a record's table is shown, the adapter takes the table's TableConfig, sets the long-click listener, and turns off three optional features with config.a(false), config.b(false) and config.c(false). It sets the minimum width with config.a(width minus 70dp in pixels) and sets the default font colour and size through FontStyle.b and FontStyle.a. The overloaded a() serves as a boolean toggle, a width setter and a listener setter, so intent is lost. The existing comment only says "switch off the optional table features". Other files are also moving from short names to named APIs, such as OptionsPickerBuilder and EventBus.getDefault().post.

I'll map each call to its named setter: setShowXSequence, setShowYSequence, setShowTableTitle, setMinTableWidth, setDefaultTextColor and setDefaultTextSize. The risk is mapping a, b or c to the wrong flag. I still need to check that the table library exposes these names and that the order matches the old calls. config.a(onItemLongClickListener) probably needs a named counterpart too, but I'm leaving it for now. A rendering check should confirm that the sequence headers and the title stay hidden, the width is unchanged, and the text is blue at textsize12.